The photo and image screen tests each repeat the same checks: that the camera's output uri belongs to the app's FileProvider and names the right file, and that "Exibir" opens a viewer through that provider with read access. These checks should live in one shared place so both tests stay consistent and a future change to the authority is made only once.

Right now OSFotoEntidadeActivityTest and OSServicoImagemActivityTest check the same things inline. For the camera intent's EXTRA_OUTPUT they check that the authority is "xpservicos.provider" and that the last path segment equals the file name. For the viewer they take the next started activity from the Robolectric shadow, check ACTION_VIEW, repeat the same two uri checks on getData(), and check that FLAG_GRANT_READ_URI_PERMISSION is set. Both tests already use RoteiroOS as a shared test helper, so I'm moving these checks there instead of writing a new base class. I'll add one method that checks a uri against a file path and a second method for the viewer that calls the first, so the uri rule lives in a single place.

RoteiroOS needs imports for Uri, File and assertTrue. After the move, assertTrue may no longer be used in the test classes, so their imports need a look. OSServicoImagemActivityTest will no longer use assertTrue. The assertions stay exactly the same, so the tests should pass as they do now and cover the same behavior.